Screens built from this runtime cannot receive events. Calling dispatchEvent on a screen with a component, its name, the event name and an argument array fails with a WrongType error instead of running the handler. The generic event entry point fails the same way. The type checks expect a form, a component and a string in the wrong positions. process-exception also rejects any argument that is not the screen itself, even though its body accepts any object. Both entry points should accept the arguments the event dispatcher actually passes. Clicking Button1 should run its handler and return true. The same fix is needed in every generated screen frame.

In match4, selectors 14 and 15 check their arguments before apply4 runs. They require the first argument to be the screen class (Home here), the second a Component and, for 14, the fourth a String. For 15 they also require a String third argument and let the fourth through. Those positions do not match how the dispatcher calls these procedures: component first, then a name string, then an event name or flag, then an Object[] of event arguments. A dispatch for Button1 is therefore rejected at position 1 with -786431. In match1, selector 13 checks for a Home instance before it stores the value. That check is narrower than what process-exception takes in apply1.

I am correcting the expected types in place rather than dropping all checks. The rejection codes step by one from -786431 for position 1 to -786428 for position 4. Keeping typed checks means a wrong call still reports which argument was bad. For 14, the checks become Component, String and Object[]. I leave its third-position check as it stands. For 15, the third argument must accept any value, because anything other than false means the event is not already handled, so I remove its test entirely. The fourth must be an Object[], so a null array is rejected at position 4. Selector 13 drops its test, and the comment above match1 now names only selectors 4 and 6. Values still go into ctx before later arguments are tested, so a partial rejection leaves earlier slots written. That behaviour is the same as before.

The identical pattern exists in the Schedule, match2 and match frames, so I make the same change in each. The test should assert that dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array returns Boolean.TRUE. It should also stop expecting WrongType from process-exception when given a non-form value.